The shared test helper in the pagehome test package, which sets up home devices on the backend, opens their screens, taps rows and checks whether a view shows some text, is called P10Flow. The name says nothing about what it does, yet suites that have nothing to do with any "P10" feature lean on it: mesh socket, mine screens, adding devices, homes and members. Anyone reading those tests has to open the helper to learn what it is. It should carry a name that says it drives home devices, and every test should refer to it by that name.

P10Flow is used across the Robolectric suites in several roles. MeshSocketTest calls P10Flow.shows to check that the data list holds "电压", that the alarm list main shows "过载预警", and that the alarm popup and banner show their texts. MineScreensTest uses P10Flow.device with P10Flow.backend() to seed a socket and P10Flow.open to reach SwitchSocketActivity. AddDevicesTest and HomesAndMembersTest use shows and tapRow against unrelated screens such as PJLink settings, room pickers and people management. The name is unclear, and it reads as though it belongs to one feature when it is really a general home-device and view-search helper.

The fix is a straight rename of the class to HomeDeviceFlow in the com.solrelin.wywl.dxy.module.pagehome test package, keeping device, backend, open, tapRow and shows as they are. I considered splitting the generic view helpers (shows, tapRow) from the device-seeding ones into separate classes, which the mixed use invites. But that would touch far more call sites and change test semantics for no behavioural gain, so I am keeping one class with a clearer name for now.

Because it is a pure rename, every importer has to change in the same step or the test source set stops compiling. That covers this mesh socket test, MineScreensTest, AddDevicesTest, HomesAndMembersTest and probably other suites I still need to find with a search. AddDevicesTest seems to reach the helper without an explicit import, probably because it sits in the same package or uses a wildcard. It still needs its call sites updated, and I should check how it resolves the class. The helper file itself is renamed to match the class, and any Javadoc or comments that mention P10Flow should be updated too.

Edge cases are small. Nothing in production code should depend on a test helper, but I will grep the main source set anyway. String literals used in assertions, such as "电流3.0A", "过压预警" and "13700000003\t\t小李", must stay byte-identical. The timeouts passed to AppDriver.until (5000, 15000 and up to 120000 ms) must not change, so that test behaviour stays exactly the same.

No new test is needed. What pins the change down is that the whole test suite compiles with no reference to P10Flow left anywhere, and that the existing assertions keep passing unchanged. That shows the rename altered names only and not behaviour.